The venue course-list loader, like several other request tasks, refers to the JSON library through short, unclear names: a class `z`, a method `a(...)` to set request fields, and `b()` on type tokens. It should use the library's standard public JSON object, property-setting and type-token calls, so it builds against the normal library and reads clearly. Request content, parsing and caching should stay exactly the same.

Today `CourseListTask` builds its request body with `new z()` and sets `venueId` through `params.a(...)`. It parses both the network reply and the cached copy with `new CourseListResponseToken().b()` and `new CourseListCacheToken().b()`. These names say nothing about what they do, and they tie the code to a form of the library that a standard dependency may not provide. I am replacing them with `com.google.gson.JsonObject`, `addProperty` and `getType()`. Those are the library's own names for the same operations, so the request to `venueDetails/getCourseList`, the "100200"-plus-data caching rule and the cache fallback keep their current behaviour. I considered switching the parameters to a plain Map. I am not doing that, because it would mean changing how `HttpUtil.postRequest` takes its body, and this is only meant to be a rename.

The same swap is needed in the other tasks that use these names: course detail, expiring points, refund records, evaluation submit and sport upgrade. The project should end up with no references left to `com.google.a`. I still need to confirm that `postRequest` declares a `JsonObject` parameter, and that the token classes extend Gson's `TypeToken`, so that `getType()` resolves. A test should check that the posted body carries `venueId` with the venue's id. It should also check that a "100200" reply with data parses into a course list and is cached, and that a cached entry still parses and displays.